In the video player activity's touch handling, a local boolean called isDragging does not mean "a drag is in progress". It means the drag is vertical rather than horizontal. The same misleading name appears in both the activity-level touch handler and the layout's touch listener. Readers take it as a general dragging flag and misread which branch handles brightness or volume and which handles seeking. The name should say what the value means. Behaviour must stay exactly the same.

In both places the local boolean is computed from absDx, absDy and touchSlop. When both axes pass the slop, it is true if absDx < absDy. In the activity handler's other case, it is true only when dx stays under the slop and dy passes it. The listener spells this out with separate branches: true when only dy passes, false when only dx passes, and an early return true when neither passes. The true branch then goes into the brightness/volume latch logic and the false branch into seeking. The nearby comment even says "Vertical drags change brightness or volume, horizontal drags seek". So the value is "this drag is vertical", and calling it isDragging hides that the else path is still a drag, just a horizontal one.

I'm renaming it to verticalDrag in both methods so the two stay consistent, and touching nothing else. I considered flipping it to a horizontal flag or an enum for direction. That would mean inverting conditions or restructuring the branches, which carries risk for no gain. A plain rename keeps every comparison and branch as it is. Each variable is local to its method, so nothing outside these two blocks refers to it. I'll still search the file for any leftover isDragging in case some other handler uses the name for a different purpose.

Edge cases stay unchanged because the logic doesn't change. Exactly-equal values against touchSlop still fall through as before. In the listener, the under-slop return still lets small moves accumulate before lastTouchX/lastTouchY update. A test, if any exists, should pin these down. Mostly vertical motion past the slop should adjust brightness on the left half or volume on the right. Mostly horizontal motion should seek. Motion under the slop on both axes should do nothing in the listener.